The live stream info tab is built before any stream details are loaded, so it waits on each detail update and re-runs its setup every time one arrives. The tabs should appear only once details exist, and the info tab should fill itself once from them.

Right now the detail fragment calls loadStreamFromArguments and then sets the DetailTabsAdapter and the LiveStreamPageChangeListener on vpLiveStream straight away. The tabs therefore exist before any detail has loaded. To cope with that, LiveStreamInfoFragment observes liveStreamDetail, skips null values, and re-applies its view setup, such as the tv_allow_catchup visibility, on every emission. I want to reverse this. The parent observes liveStreamDetail with viewLifecycleOwner and attaches the adapter only when the first non-null detail arrives. The info tab can then read the current value once in onViewCreated, with no observer.

The observer fires again on later updates, so it has to return early if the detail is null, the pager is missing, or pager.adapter is already set. Without that guard it would swap in a new adapter and stack page change listeners. When the view is recreated, the new pager has no adapter, and LiveData should deliver the current value again, so the tabs come back. A test should check four things. The pager has no adapter before the first detail arrives. The adapter and one listener are attached on the first non-null detail. A second emission leaves them unchanged. The info tab reflects the detail present when it opens.